The withdraw coin fragment's view-binding fields are being renamed so they follow the layout's view ids. The runnable that scrolls the withdraw form still uses the old field names, so it no longer compiles. It needs to keep scrolling by the same two blocks as before.

Right now the runnable switches on its case. Both branches get the fragment's FragmentWithdrawCoinBinding and call scrollBy on scrollView. The offset is the sum of the heights of two RelativeLayout fields, amountLayout and addressLayout. In the binding, those fields are becoming layoutRegexAddress and layoutWithdrawAddress. They stay in the same positions and keep the RelativeLayout type, and scrollView keeps its name. So the fix is a reference update in both branches, with the arithmetic unchanged. I don't want to look the views up by id at runtime, because the binding already exposes them with types.

The comment above the first branch still describes an "amount block plus address block". It probably needs a look to confirm it still matches the renamed views. The behaviour the comment mentions stays the same: both heights read 0 if this runs before layout, so the scroll is then a no-op. Other users of the old binding names probably need the same update. A test should check that each branch scrolls by exactly the sum of the two layouts' measured heights.